The screen dump printed by the AppStart test helper handles list screens badly. A ListView's rows either clutter the printout or, when none are visible, leave no trace at all. A list should appear as one line that says how many items it holds, so the printed screens stay short and show that the list is there.

Today printTexts skips views that are not visible. It prints a TextView's text when that text is non-empty, and otherwise prints a view's content description in brackets. The rest of the method probably recurses into ViewGroups, so a ListView's row children get walked like any other layout. Rows then appear one by one, or not at all when none have been laid out. The printout gives no honest picture of how many items the list holds, which the new storage, to-do and folder-browser screens depend on.

I'm adding a ListView branch ahead of the TextView check. It prints a bracketed line with getCount() from the adapter, which doesn't depend on layout. The rows should probably not be printed as well, and the recursion code still needs a look to confirm they are not. I need to import android.widget.ListView. A check should confirm that an empty list prints as 0 items and that hidden lists stay silent.